UserMessage.getFormat returns the wrong language when called with different locales. Whichever locale first asks for a message key fixes the pattern for every later caller, so a later locale gets the first locale's text. Each locale should get its own localized message format.

Right now getFormat looks up sFormats, a static Hashtable, using only pKey. On a miss it builds a MessageFormat from getString(pKey, pLocale) and stores it under pKey. The next call for the same key in a different locale hits the cache and returns the first locale's pattern. The locale is ignored for every call after the first.

I will key the cache on the key and the locale together. Arrays.asList(pKey, pLocale) gives a composite key whose equals and hashCode come from both parts, so I need no new class. Hashtable rejects null keys and values, but a list holding a null locale is still a non-null key, so that case does not break. A missing key still throws MissingResourceException before anything is cached. A test should ask for one key in two locales whose bundles differ, and check that each gets its own pattern, including when the second locale is asked for first.